Today a Cena (scene) records only its projeto, activity and idAmbienteDbWow. It has no Alexa phrase and no way to know which commands it runs. A scene needs to store the phrase that triggers it by voice and the ordered commands it sends. Both should come back whenever a scene is loaded, so callers can execute or export it without making a second lookup.

Cena holds only a few scalar fields and a OneToOne projeto. Comando is becoming an entity that carries ordem, and it implements Comparable to sort commands into send order. Comando also gets a read-only ManyToOne back to Cena on cena_id, with insertable and updatable off. The new fraseAlexa is just a String column. For the commands, I make Cena the owning side: a OneToMany with a JoinColumn named cena_id, so adding a Comando to cena.getComandos() writes that column. The alternative is a mappedBy on Comando.cena. That doesn't fit, because the Comando side is deliberately non-writable. It is also JsonIgnored to avoid recursion.

I fetch the list eagerly with no cascade, the same pattern as ControleIRX and ControleRFX. Callers therefore must save each Comando before adding it, and I document that. A List keeps insertion order, but that is not persisted order. Consumers should sort by ordem, and findByCena returns rows in no set order. The list is initialized empty so a new Cena never returns null. A test should save a Cena with commands and reload it. It should check that cena_id is set, that the commands come back, and that findByCena returns the same commands.